The list endpoints in the payment web controllers each hard-code the same defaults for paging, "1" for page and "10" for size. These should come from one shared definition, so every endpoint pages the same way and changing a default means editing one place.

Today CollectionController's find-all method, like the other controllers' list endpoints, sets `@RequestParam` defaultValue to the literals "1" and "10" for page and size. Spring binds these to int when the parameter is absent. Because the literals are repeated in every controller, they can drift apart. I'll point each defaultValue at a shared String constant: `DEFAULT_PAGE_NUMBER` and `DEFAULT_PAGE_SIZE` in `com.renvazo.payment.constant.RequestParameter`. An annotation attribute has to be a compile-time constant String, so these must be `static final` String fields, not ints or values read from configuration.

The `@ApiParam` still has its own defaultValue "10" for size. I'm leaving that alone here, but it can drift from the constant and probably deserves a look later. Behaviour shouldn't change, as long as the constants hold "1" and "10". A test should check that a bare GET on the collection list endpoint still passes page 1 and size 10 to the service. Each controller also needs the new import.